The car brand parser that builds the brand list and the per-model style lists is hard to follow. Its loop variables have names like k, o, obj1, yObj, k0, o_C and ms, and the row kinds use bare numbers (1 and 2 for letter titles and brands, 10 and 20 for year titles and styles) that only the nearby comments explain. I want this readable and the row-type values defined in one shared place that the list code can refer to. The parsed output must not change in any way: the same rows, in the same order, with the same type values.

Right now the parser walks the top-level object letter by letter. For each brand it builds a CarModel with name, letter and imgUrl (the server root plus brandsIcon). It then walks models, and for each model walks years and their styles, building CarStyle entries. Within a model, a year title is inserted whenever the current style's year differs from the year of the last entry in sList. The comparison starts from " ", so the first style always gets a header. The brand list uses the same rule on letters: the last element of list is compared, and a title CarModel is added when the letter changes. Row kinds are set with literals: 20 for a style, 10 for a year title, 2 for a brand, 1 for a letter title.

There are two separate readability problems. The first is naming. Names like k, k0, ms, o_C and obj1 tell the reader nothing about which level of the nesting they belong to. On top of that, str is declared twice: once inside the style loop and again at the brand level, meaning different things each time. The second is the magic numbers. Whatever renders these lists has to switch on the same values, and with raw literals nothing ties the parser to the adapter except the values happening to match.

For names, I'll make each one describe its level: letter, brandObj, modelObj, y and yearObj, s and styleObj. The two str variables become lastYear and lastLetter, and size1 becomes styleCount. For the types, I'll put named constants on the model classes themselves: TYPE_TITLE and TYPE_DATA on both CarModel and CarStyle. I'm doing this rather than one shared set of constants because the two lists use different numbering (1/2 versus 10/20), and I don't want to renumber anything. The constants must keep exactly those values, so any code that still compares against the literals keeps working. The adapters and any view-type switching that read type probably use the literals today. They still need a look and should move to the constants too, but the values stay the same either way.

This is meant to be a pure refactor, so I'll leave the logic alone. That covers the " " starting value, the check that compares only against the previous entry, the imgUrl concatenation when a field is missing, and the optInt default for id. I'll keep the existing comments that describe these behaviours, and I won't touch the DLog call or the order in which items are added. One thing to watch with the renames: the outer loop variable is now called letter, and it is also assigned to model.letter. It must not shadow or collide with anything else in the method. The year-level String year already exists, which is why the loop index becomes y and not year.

Other files are getting the same kind of cleanup at the same time, and none of it should change behaviour. In Sinfo.parseJSON, the local variable that shadows the class name becomes sinfo. In ProductOrderInfoList, a redundant JSONObject cast is dropped. In StringUtil, millionSeconds and minuts are fixed and the pointless diff variable is removed.

A test should parse a fixed sample response and check that the output is identical to what it is today. The sample should include two brands under one letter and a second letter. It should include a model whose styles span years like 2019, 2019, 2020, which should give a year title, two styles, another year title and one style. The test should assert the exact type values 1, 2, 10 and 20, and that they equal the new constants. It should also check the letter and year carried on the title rows, and that a style with a missing id comes out as 0.